The ID and PIN fields in the login dialog take any number of digits. Entries too long for an int then fail when the dialog is confirmed. Also, after a resize the menu never records the new screen width and height, so later layout may use stale dimensions.

In the dialog, tfId and tfPin already use DigitsOnlyFilter, because both values are parsed as ints on confirm. Nothing limits their length, though, so a long string of digits overflows the int parse. I'll cap each field at nine characters with setMaxLength. Any nine-digit number fits below the int maximum, so parsing can't overflow. Ten digits would allow values past that maximum, so nine is the largest safe cap. I'll update the comment so it mentions the length limit. Checking the range at confirm time is the other option, but it would mean an error path, while a cap simply stops the bad input from being typed.

In resize, the calls to Gdx.graphics.getWidth() and getHeight() throw their results away. That looks like a bug where the values were meant to go into width and height. I'll assign them to this.width and this.height. Other code reading those fields should probably be checked. A test should confirm that a tenth digit is rejected and that the fields hold the new size after resize.